When the to-do matter screen is recreated after a configuration change such as rotation, or after process restore, a second copy of the list fragment is stacked on top of the restored one. The result is duplicate lists and the header click going to the wrong instance. The screen should show exactly one list fragment, the restored one, and reuse it.

Right now onCreate always builds a new ToDoMatterFragment through newInstance() and adds it to R.id.layout_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that same container. Adding another one leaves two overlapping fragments. The toDoMatterFragment field then points at the new one, which may not be the topmost or the one the user sees, so the forwarded header click can reach the wrong instance.

My fix is to ask the FragmentManager for the fragment already in R.id.layout_container and only create and add one if nothing is there. I prefer this to checking savedInstanceState == null because it also reconnects the field to the restored instance, and that field is what the click forwarding uses. The cast assumes the container only ever holds a ToDoMatterFragment, which is probably true for this activity, but I should still confirm nothing else gets placed there. A test should rotate the screen and check that the container holds exactly one fragment and that the field references it.